Marking a schedule as executed gives callers no way to know whether it worked. The task returns the same value on success and on failure, and any error is silently discarded. Callers should get a clear yes or no for whether the schedule row was marked EXECUTADO, and a failed update should leave a trace in the log so that stuck schedules can be diagnosed.

Right now `MarkScheduleExecuted.call()` opens the helper and runs the parameterized UPDATE that sets status to EXECUTADO for the row whose id matches `scheduleId`. It then returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The catch block ignores the exception and returns that same sentinel. The return value therefore carries no information, and a failure vanishes. That sentinel is also odd for a plain `Callable` to return, since callers could mistake it for a suspension marker.

I'll return `Boolean.TRUE` after the update and close, and `Boolean.FALSE` from the catch. I'll also log the exception with `Log.w`, naming the schedule id, which matches the `Log.w` tag-and-message style being added to the recording code. Throwing instead of returning false was an option, but it would break callers who today expect `call()` never to throw.

Callers that compare the result or ignore it still need a look so they handle a Boolean. Also, if `execSQL` throws, `helper.close()` is skipped; that leak stays in place. A test should check that a successful update returns TRUE and that a forced database failure returns FALSE without propagating.